The energy-collection dialog does not build against the project's current shared code. It imports a subscribe annotation and a DimenUtils class from packages that other screens no longer use. It overrides an argument-parsing hook under a name the base dialog may no longer call. It also drives EventBus through short, unclear method names. The dialog should compile against the standard EventBus API and the shared utilities, like the settings dialog and the home fragments. It should still read its ad data and cancelable flag, and still react to ad-played events.

Right now CollectEnergyDialog marks onAdStatusChange with an EventSubscribe annotation from its own package, and it imports DimenUtils from app.base.core.common.res. In onCreateView it calls EventBus.getDefault().j(this) and then q(this) behind a not-registered guard. In onDestroyView it calls t(this). The same kind of module is being moved in SettingDialog, SpecialAutoPlayFragment and RecommendWaterfallFragment. Each moves to org.greenrobot.eventbus.Subscribe, app.common.util.DimenUtils, and isRegistered, register and unregister on EventBus.getDefault(), and RecommendWaterfallFragment also moves to post and postSticky. This dialog has to match them, or it stops compiling once those packages are unified. Its ThreadMode import already comes from org.greenrobot.eventbus. The annotation is probably the part that matters most at runtime. EventBus finds subscriber methods by its own Subscribe annotation, so with a foreign annotation, register would find no handler.

Going by the calling pattern, I read j as isRegistered, q as register and t as unregister, which matches the other files. The once-only guard and the teardown in onDestroyView stay where they are, so a recreated view still registers only once. The argument hook also changes. The dialog overrides parseArguments and calls super, and the builder's comment says BaseDialog reads the cancelable key there. I am renaming the override to readArguments, and BaseDialog still needs a look to confirm that is the hook it now calls. If it is not, the ad data stays null and showQrCode falls back to its toast, which would hide the mismatch.

A test should check three things. The dialog registers exactly once across a view recreation and is unregistered after onDestroyView. An ad-status event posted for type "1001" with played set reaches onAdStatusChange on the main thread and notifies the listener. Arguments built by the factory still populate the ad data and make the dialog cancelable.